The hand-written Moshi adapter for BidStatResp.StatResp writes JSON through a writer type called `m_2` and raises parse errors through a helper called `c_2`. Both are imported from the packages `gd` and `id`, with methods named `b`, `g`, `e` and `m`. Nobody can tell from reading it what those calls do, and it ties the adapter to those opaque types instead of Moshi itself. I want this adapter, and its sibling adapters, to use Moshi's own public writer and standard error reporting. Parsing, serialization and error behaviour must stay exactly as they are today.

Today `fromJson` walks the object with `selectName` and reads each of the nine counters through `longAdapter`. If a key is present with a JSON null, it throws `c_2.m(property, jsonName, reader)` on the spot. After `endObject`, any counter still unset throws `c_2.g(property, jsonName, reader)`. `toJson` rejects a null value with a `NullPointerException`. It then calls `writer.b()`, then `writer.g(name)` before each value, and closes with `writer.e()`. The reading side already uses Moshi's `JsonReader`, so only the writer type and the error helper go through the unclear imports.

The meaning of each opaque call can be worked out from where it sits. `c_2.m` fires while the object is still open and a value comes back null, which is Moshi's "unexpected null" case. `c_2.g` fires only after the object is closed and a field was never seen, which is the "missing property" case. On the writer side, `b` opens the object, `g` writes a name and `e` closes it, so they map to `beginObject`, `name` and `endObject` on `JsonWriter`. One trap: `g` appears on both `c_2` and the writer with unrelated meanings. I translate each call by its receiver, not by its letter.

I keep the adapter hand-written and change only the calls and imports. I could delete it and let Moshi codegen or reflection generate the adapter. But these adapters carry deliberate mappings, such as the JSON key `in_work` for the property `inWork`, and replacing them risks subtle behaviour changes. I also don't want to keep the old helpers behind a thin wrapper, because the goal is readable code that depends on Moshi alone. `Util` lives in `com.squareup.moshi.internal`, so I still need to check that the Moshi version on the classpath exposes `unexpectedNull` and `missingProperty` with this (property, jsonName, reader) signature. Generated adapters probably rely on the same calls, so it likely does.

Most of the risk is in argument order and naming. Every error call passes the Kotlin property name first and the JSON key second. For `inWork` that is `"inWork", "in_work"`, and it must not be swapped. `toJson` still writes under `"in_work"`, matching what `fromJson` reads, and keeps the same key order. Unknown names are still skipped, a repeated key still keeps its last value, and the null-value `NullPointerException` message is untouched.

The same substitution applies to the other adapters that import these types: SummaryResp (where `"payed"` feeds `paid`), the generic `ItemJsonAdapter`, DocumentRes and `IconRespJsonAdapter`. In `IconRespJsonAdapter` the nullable strings stay unchecked and only `overlay` throws. More files probably use the same imports, so I'll search the project for any remaining references to `gd.` and `id.` and convert them the same way. Whether those packages can then be dropped still needs a look.

Tests should cover four cases. A full round trip must preserve all nine counters and emit the key `in_work`. An object missing one key must fail with an error naming both the property and the JSON key, for example `inWork` and `in_work`. An explicit null for a counter must fail while reading, again naming both names. Serializing a null value without `nullSafe()` must still throw. Equivalent cases for SummaryResp's `paid`/`payed` pair would catch a swapped argument there too.